In ViewModel's render code, the visibility block stores the views from jvisibleReference in a list called modalViews and loops with jView2 and view2. The enable block also uses view2. These names are misleading: "modal" suggests a dialog, and the "2" suffixes have no meaning. The names should describe what each list and loop variable holds, so the binding code reads clearly. Behaviour must stay exactly the same.

For a given viewdataName, the render path looks up jvisibleReference. For each JuicerView it casts the view to View and reads the boolean with viewdata.getBooleanValue. It then checks whether the first character of the jvisible config is '!'. If so it sets GONE when the value is true; otherwise it sets VISIBLE when true and GONE when false. The enable block works the same way over jenableReference, calling setEnabled with the value or its negation. The logic is fine, but the list is named modalViews and the variables are jView2 and view2. Nothing here is modal, and the "2" suffix suggests a first variable that does not exist in either block. That makes the code look more complicated than it is.

I'll rename modalViews to visibleViews to match enableViews, and use jView and view in the visibility loop and view in the enable loop. Each loop variable is scoped to its own for-block, so reusing the name view in two separate loops is legal. I still need to check that nothing earlier in the enclosing method declares a local jView or view that is still in scope here, because that would shadow or clash. No logic, conditions or comments change. Existing tests on visibility and enable binding, including the '!' negation and the missing-key-reads-as-false case, should pass unchanged.